When the host waits for the app or lets it settle, work the app schedules for later, such as delayed posts, timeouts or animations, never runs, because the test clock does not move. Screens that depend on timed work stall or look stuck. The app's clock should keep time while the host waits.

Today waitFor and settle loop against wall-clock time. Each pass calls idle() on the main looper's shadow, calls current(), and checks the condition (waitFor) or calls sleep(). idle() only runs tasks that are due at the looper's current time, and nothing advances that time. So anything posted with a delay stays queued. Server replies still work because they are posted to run immediately, but timed UI work never fires.

I'll swap idle() for idleFor with a short step, 20 ms, in both loops. The looper clock then moves forward a little on every pass and delayed tasks come due roughly in step with real waiting. runToEndOfTasks, or one big idleFor, is the obvious alternative, but it would jump the clock past every pending timeout at once. It could also spin forever on repeating work like animations or polling, so small steps are safer. I'll update the doc comment on waitFor to match. A test should post a delayed action and check that waitFor sees its effect well within the 10-second limit.